The ledger event cleaner does not build. It calls helpers that the project does not have: a transaction runner, a placeholder appender with the arguments in the wrong order, a database-block runner, statement and action types, a query type, and an int counter. I want it to compile against the database and chunking helpers the project really provides. Its behaviour must stay the same: delete by id and return the count, purge stale events through SQL up to the parameter limit and in chunks beyond it, and in sync, delete old rows before inserting new ones. Ledger cleanup depends on this class.

Right now LedgerEventCleaner reads as intended but refers to names that do not resolve. These include TransactionRunner, a two-argument appendPlaceholders(count, builder), runDatabaseBlock, BoundStatement, DaoAction, LedgerQuery, IntCounter and BackgroundTask. The logic around them is sound. deleteByIds builds "DELETE FROM ledger_events WHERE id IN (…)" with one placeholder per id and binds from index 1. The purge takes the SQL route when activeIds.size + activeShared.size <= 999. Otherwise it loads everything, filters, and deletes in chunks while summing the removed rows. syncAndPurge deletes stale ids before it inserts. So the problem is wiring, not behaviour, and I want to keep every query string and condition as it is.

The replacements already exist or belong next to this DAO. For placeholders I use Room's androidx.room.util.appendPlaceholders, which takes the builder first and then the count. That fixes the argument order instead of adding a local helper that would duplicate it. Every database call goes through DbHelpers.performSuspending with the same read-only and in-transaction flags as before. The DELETE by ids becomes an IdListStatement(sql, ids, 1). It binds nulls, numbers as longs and anything else as strings, steps the statement, and returns the change count. The insert path uses a DispatchLambda5 dispatch with kind 4, and the field becomes a LedgerEventInserter, which holds the INSERT OR ABORT with nullif(?, 0) for the id. The load-all query becomes SwitchFunction(6). The counter becomes Ref.IntRef, because ChunkDeleteTask takes that type, and the result is read from element. The sync chunking uses ChunkPurgeTask.

One thing needs a look. The loaded list is cast to List<LedgerEventScope> instead of being typed as List<LedgerEvent>. The filter reads scheduleId, sharedId and id, so I have to confirm that the row type returned by the case-6 block has those fields with matching nullability. The SQL branch's call is cut off in what I am editing, so I should also check that its statement matches DeleteStaleEventsBlock, where the shared ids start at sharedOffset + 1.

Some edge cases stay as they are. An empty id collection still produces "IN ()". A null sharedId still leaves the row deletable on both paths. The 999 bound is inclusive. Chunks come from ChunkedRunner.shared, which uses a size of 999. Tests should pin down the following. deleteByIds returns the number of rows it removed. The purge gives the same count and the same survivors just under and just over the limit, including rows whose sharedId is null. After syncAndPurge, an event whose id is in both the stale list and the new list is still present.